The banner/interaction ad templates that extend BannerAdBase do not agree on how they refer to their inflated layout. This one uses `host`, others use `rootView` or `contentView`, and they no longer line up with what the base class provides. The template also overrides a bottom-button accessor under a name the base class does not declare as it stands. The templates should compile against the current base class and look up the close button, ad tag, countdown text, container, description and action views from the same shared layout reference, so every template behaves the same.

Right now this template finds every child view through `host.findViewById`. That covers the bottom button in the constructor, which then gets the scale animation, and the lookups in `getAdView`, `getImageView`, `getHeaderView`, `getBannerContainer`, `getDescView` and `getActionView`. Sibling templates do the same lookups through `rootView` (`InteractionAdView4`) or `contentView` (`NativeInteractionView`). Those are all different names for what is meant to be one inflated layout held by `BannerAdBase`. The base class now exposes that layout as `bannerContainer`, so these subclass references need to follow it. The `@NonNull` override currently named `getBottomButton` also has to carry the name the base class declares, which is probably `getRootView`. Otherwise its `@Override` no longer matches anything.

I'm keeping every view ID and return type exactly as it is and only changing the receiver of `findViewById`, plus the one override name. I'm not adding local fallbacks or a per-template field. The point is to have a single reference in the base class, and the other templates are getting the same mechanical edit. One thing to watch is the naming. The field `bannerContainer` is the whole inflated layout, while `getBannerContainer()` returns the inner `advanced_view_container` found inside it. The two must not be mixed up. Also, `getDescView` and the bottom button both resolve `R.id.bottom_btn`, and that stays as it is.

Beyond this file, every other `BannerAdBase` subclass needs the same switch, and that includes the ones I haven't touched yet. Any caller of the old bottom-button accessor name still needs checking. A test should inflate each template and assert that each getter returns a non-null view with the expected ID. It should also assert that the bottom button is found during construction, so its animation starts.